The shared user-writer base class lets callers delete rows by remote id, but not by local row id. Each DAO such as the user DAO ends up with its own differently named delete method. Writers built on this base, including the workspace DAO, need one common delete-by-local-ids operation. Separately, the conflict-update path in upsert no longer compiles against the current entity-with-id interface.

AbstractUserWriter declares deleteUsersByRemoteIds over string ids and a conflict path in upsert. When an insert conflicts, that path looks up the existing row through getUsersByRemoteIds and copies its local id onto the entity with withId, so the update's WHERE hits the row. Deletion by local Long ids is missing from the base, so UserDaoImpl carries its own deleteUsersByIds. I am adding an abstract suspend deleteByIds(ids: List<Long>) beside the remote-id delete. UserDaoImpl's method gets renamed to override it, and WorkspaceDao, now extending AbstractUserWriter<WorkspaceEntity>, has to implement it too.

The cast to EntityWithId<*> has to become a bare EntityWithId, since that interface probably takes no type parameter now. The cast still throws for any T that does not implement it, as the comment warns. I should look for other subclasses that now fail to compile. Tests should check that deleteByIds removes exactly the listed rows and that a conflicting upsert updates the existing row and returns its local id.